API-level checks in the device-setup screens compare Build.VERSION.SDK_INT against bare numbers such as 29, so anyone reading them has to remember which Android release each number means. In this gateway Wi-Fi setting activity and its sibling screens, these checks should name the Android version instead. Behaviour must stay exactly the same.

In this activity, three places gate on Android 10 with SDK_INT >= 29. One is connectToGateway, which resets networkBound and connects through WifiUtils.connectWithCallback with a NetworkCallback. The other two call cm.bindProcessToNetwork(null) after the network callback is unregistered, one in the path that then posts onlinePollTask and one in the teardown code. The only comment says "Android 10+", so nothing in the code itself ties 29 to a release. I will compare against Build.VERSION_CODES.Q instead. Q is 29, so every comparison and its >= bound stays the same. Only how the level is named changes.

I could add a local helper such as isAtLeastQ(), but the same pattern runs through many activities. The API levels differ between screens (26, 29, 33, 35), so a single helper would not fit them all. Using the platform constants directly keeps each check readable on its own line without adding a new abstraction. The sibling files get the same treatment with O, TIRAMISU and VANILLA_ICE_CREAM. Their < and > comparisons keep their direction exactly. No new test is needed, because the branch outcome at each API level does not change. Existing behaviour on API 28, 29 and 30 should still be checked by a quick run.